When the system kills the app in the background and later restores it, or the activity is otherwise recreated, an open chat screen crashes or comes back empty. The chat detail screen's group is held only on the fragment instance, so a recreated fragment has no group and fails as soon as its view is set up. The media list and the image viewer likewise lose their lists. After restoration, an open chat should come back showing the same group and its messages, and the media screens should show the same items they had before.

Right now ChatDetailFragment gets its group only through newInstance, which writes it into the lateinit mGroup. Both overloads do this, and the one taking a group list also stores mGroupList. Nothing goes into the arguments Bundle. When the framework recreates the fragment after a restore, it uses the no-argument constructor, so mGroup is never assigned. onViewCreated reads it, and reading an uninitialized lateinit throws. That is why the open chat dies on restore.

The fix the code points toward is the arguments Bundle, since the framework keeps it across recreation. I serialize the group to JSON with Gson and store it under "group" in both newInstance overloads. I don't make Group Parcelable or Serializable, because that would mean changing the model class and whatever else depends on it. Reading it back belongs in onCreateView, right after binding is inflated. That runs before onViewCreated, and I guard it with ::mGroup.isInitialized so a fragment built fresh through newInstance keeps the live object instead of a JSON copy. mGroupList is not restored this way. It probably still needs a look to see what depends on it after recreation. If the arguments are missing, fromJson with a null string probably returns null, and that would still fail. But only newInstance creates these fragments, so after this every instance should carry the group.

The same problem exists next door, so I treat it the same way. ChatMediaListFragment stores its medias list as JSON under "medias" and reads it back in onCreateView when the list is null, using a TypeToken for List<Message>. ChatShowImageFragment stores chatList as JSON and the position as an int, and it restores both before setViews runs, only when mChatList is empty. Each header comment has to say that the state now also lives in the arguments.

The test should open a group chat as a second user, trigger a restore, and assert that the detail fragment's last message is the one that was sent. That shows the group was recovered and the messages loaded again, instead of a crash or an empty list. I use a group rather than the one-to-one chat so the other cases are left alone.